The session-restore step for the TUI login is hard to follow because the names around it say the wrong thing. The shared session holder is really an in-flight login request with queued callbacks. The account check really asks whether the stored credentials belong to the current user. The value passed to old callbacks is an error text, and the helper that calls them is reporting an error. Please rename these so the code says what it does. Behaviour must not change: same early returns, same cancellation of a superseded login, same error code passed to old callbacks.

Today the restore step reads the account, TUI app id and user signature from the session service. It returns early if the signature is null or empty, or if TuiSessionManager.checkAccount rejects the pair. It then builds a key from account, "|" and app id. Under TuiSessionManager.lock it returns if the current holder already has that key. Otherwise it swaps TuiSessionManager.currentSession for a fresh SessionHolder, cancels the old holder's call, and passes -1001 with callbackTag to the old holder's members through notifyCallbacks. Last it calls startSession with a SessionListener. It all works, but the names hide the intent. The holder is the pending login, members are waiting callbacks, callbackTag is error text, and notifyCallbacks reports a failure.

I am doing a pure rename. SessionHolder becomes LoginSession and its members field becomes callbacks. On the manager, currentSession becomes pendingLogin, callbackTag becomes errorText, notifyCallbacks becomes notifyError, startSession becomes loginTui, and checkAccount becomes matchesCurrentUser. I could add comments or wrapper methods with better names instead, but two sets of names for one thing would only add noise. Since every use sits inside the project, renaming at the source is cleaner. I keep the local names like currentHolder, changedCallback and memberType, so this stays small. They are unclear, and I may clean them up later.

The logic must stay exactly as it is. The key check and the swap stay inside the synchronized block, so two restores with the same key still start only one login. The old login is still cancelled only when its call is non-null. A null old session still falls back to EmptyList. The class and field renames must also reach TuiSessionManager itself, SessionListener, and any other code that builds or reads the holder. I still need to look for reflective or string-based uses, which the compiler would not catch.

Tests should pin down behaviour, not names. They should check that a repeat restore with the same account and app id does nothing. A restore with a new key should cancel the previous call and report -1001 with the error text to each waiting callback. An empty signature, or credentials for another user, should return without touching the pending login.